The device channel interface that every player backend implements has method names that hide what the methods do. getState2 and getStatus both return state of some kind. getTitle returns the id of the current queue, not a title. setItemAt starts playback of an item at a time. setPriority moves the play position to an index. release is what pauses the target device. Callers, such as the cast handover and the queue-append code, read wrongly, and new code is easy to get wrong. I want the operations named for what they do, across every implementation and caller including the tests, with no change in behaviour.

Today the DeviceChannel contract mixes numbered leftovers with names that describe the wrong thing. getState2 returns the PlayerState, and getStatus returns the PositionInfo whose getPosition gives the media time. getTitle returns the fixed queue id "CURRENT_PLAYER_PLAYLIST", which the playlist store is keyed by. setItemAt sends a Play request with an item and an offset. setPriority is called in PlaylistItemsLoadCallable to move to the last index when the device isn't playing. start sends Resume, and setDuration sends Seek. The comment in MediaSourceEmitter even has to explain that release sends Pause. The cause is naming only, so I am renaming and leaving the logic alone.

The new vocabulary follows the requests each method sends and what the caller gets. getState returns the player state, and getPosition returns position info. getPlaylistId returns the queue id. play(item, time) starts an item at a time, and playAt(index) plays the queue entry at an index. resume and seekTo replace start and setDuration, and setCurrentItem replaces setItem2. For the transport group, what was stop becomes next, pause becomes previous, reset2 becomes stop, and release becomes pause. I could add new names and keep the old ones as deprecated forwards. But the pairs overlap: stop and pause both stay as names with a new meaning. Forwarding would leave two methods named stop with different meanings in the middle of the migration, so a clean rename is clearer.

That overlap is the real hazard. The compiler flags removed names like getState2 or release. It does not flag a call to stop or pause that still compiles but now means something else. Each existing call site of the old stop and pause has to be moved to next and previous before reset2 and release take over those names. A blind rename done in the wrong order would silently swap behaviour. I will search for those two names in every caller and backend, not just the ones I already know: MediaPlayerAdapter, MediaPlayerClient, MediaSourceEmitter, PlaylistItemsLoadCallable and the tests.

In MediaPlayerAdapter the inner player's own method names (insertAt, removeAt, clear, next, getStatus, getState) are unclear next to the interface. I am not touching them here, since this task is the channel contract. Whether those inner names match their behaviour still needs a look. The javadoc on getPlaylistId that ties it to PlaylistAdapter's playlist uid stays and now reads more naturally.

Other implementations and callers of DeviceChannel in the project, such as the remote client's remaining methods, event handlers and UI presenters, have to move in step. The comments that explain names, like "release sends Pause", should be reworded to match the new names.

For tests, PlayerTest only needs its calls updated. The state checks use getState, the seek check reads getPosition().getPosition() == 90000, and queue lookups use getPlaylistId. The notification test seeds playback with play(localFile("One"), 0L). Because PlayerTest pins the PAUSED state after the pause control and the PLAYING state after the play button, it guards the stop and pause reshuffle: if a call site got the wrong new name, these awaits would stop matching. The queue-delete and ordering tests, keyed by getPlaylistId, confirm that the id used for the store is still the one the player reports.